The preference helper's boolean and int readers are named getBoolean2 and getInt2, with a default parameter called i and throwaway locals. The names are confusing next to setInt and hide what the arguments mean. Give the readers clear names and parameters without changing what they return.

Today getBoolean2 and getInt2 fetch the default SharedPreferences through PreferenceManager, read the key with the caller's fallback, store the result in a local named myStringPref, and return it. That local is misleading for a boolean or int. The "2" suffix is unclear too, since nothing in these helpers has a first version, and the parameter name i says nothing about its role. I'll rename them to getBoolean and getInt and call the parameter defaultValue. Each body becomes a single chained call, so the behavior stays exactly the same: the same preferences, the same key, and the default returned when the key is absent.

Since this is a rename and not an overload, every caller has to move with it. That means Data_GameActivity, where the sound and Shake toggles, the unlock checks for task_maxstage and pipeline_highscore, and the high-score comparisons all call these helpers. GameActivityTest and GameStart need updating as well. I'd search the whole project for any other getBoolean2 or getInt2 use so nothing is left uncompiled. The existing test that checks class_highscore against the result score already pins the int path. A small check that an absent key returns the given default for both types would also help.